The first settings screen is hard to read and maintain: it extends a base activity named only `d`, overrides a method called `R()`, configures the action bar through `K().C(...)` and `K().t(true)`, and builds its restart-notice dialog with `zi2.e` and calls like `.M`, `.i`, `.B`, `.L`. Nobody can tell what these do without tracing them. The screen should behave exactly as it does now: the up arrow closes it, the header shows the first settings_list entry, and theme changes show the restart notice. But it should be written against the real, documented AppCompat and material-dialogs APIs.

Today `settings_1` extends a class imported as `androidx.appcompat.app.d` and overrides `R()` to call `finish()` and return true. In `onCreate` it fetches `settings_list`, then calls `K().C(listItems[0])` and `K().t(true)`. In the theme spinner's listener, each of the three cases ("White", "Dark", "Black") stores the choice with `ij3.b`, then builds a dialog through `new zi2.e(settings_1.this)` chained with `.M(R.string.restrart)`, `.i(R.string.restart_for_set)`, `.B(R.string.ok_button)` and `.L()`. After that it relaunches the app through the launch intent with the clear-top, new-task and clear-task flags. The meaning of these short names is unclear from the file alone. That is the whole problem: every reader has to work out what `R`, `K`, `C`, `t` and the dialog chain stand for.

From the surrounding usage, the mapping is fairly clear. `d` plays the role of `AppCompatActivity`, and `R()` is the up-navigation hook, so it becomes `onSupportNavigateUp()`. `K()` returns the support action bar. Its `C` call becomes `setSubtitle` and its `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The dialog builder is material-dialogs' `MaterialDialog.Builder`, with `title`, `content`, `neutralText` and `show` in place of `M`, `i`, `B` and `L`. The resource IDs passed in stay the same, so the user sees the same title, message and button text.

I am mapping to the public library names instead of wrapping the odd names in local helpers or adding comments next to them. Helpers would only add a layer of indirection over classes the project already depends on. The other activities being reworked at the same time take the same approach. `new_favs` moves to `AppCompatActivity`, `onSupportNavigateUp`, `AlertDialog.Builder` and `MaterialDialog.Builder`, and `Profile` moves to Glide and `ShortcutManagerCompat`. Using the same vocabulary everywhere keeps the codebase consistent.

I want to be careful that behaviour does not drift. The override must keep its signature exactly, so the framework still calls it when the user taps the up arrow. If I get the name wrong, the `@Override` annotation fails the build rather than leaving a dead method. `getSupportActionBar()` can return null if the theme has no action bar. The current `K()` calls already assume a bar exists, so I keep the same assumption rather than quietly changing what happens on a theme without one. The comment above the action-bar calls says "title", but the call sets the subtitle. I will keep the subtitle call so nothing visibly moves. The remaining `app.ads.internal` imports (`bc3`, `ij3`, `qd3`, `si3`, `tq1`, `zb3` and others) are not part of this rename and stay as they are.

Beyond this file, the other screens that extend `d`, override `R()` or use `zi2`, `K()` and similar aliases need the same treatment. The build has to resolve `com.afollestad.materialdialogs` and the AppCompat classes directly. Any leftover reference to the old alias names in other files still needs a look before I can drop them.

A test should pin down the visible contract. Pressing up on this screen finishes the activity. The action bar has home-as-up enabled and its subtitle equals the first entry of `settings_list`. Picking each theme position stores the matching string through `ij3.b` and shows a dialog whose title, content and neutral button come from `restrart`, `restart_for_set` and `ok_button`. A plain compile check across the changed activities will also catch any method name I map incorrectly.